In NoteFont, the private helper that applies font settings takes the measurement unit in a parameter named `charSet`, alongside a separate `charSetValue`. It reads as if the character set were being checked against Graphics.Display and stored as the unit. I want the parameter named for what it holds, so the validation and field assignment are clear and cannot be mixed up.

In applyFontSettings, the int parameter `charSet` is used as the unit everywhere. It is compared to 1 to reject Graphics.Display with the "Parameter 'unit' cannot be Graphics.Display" message, and it is written to units[0]. The actual character set arrives separately as the char `charSetValue` and goes to charSetSet[0]. Behaviour is correct, but the name contradicts both the exception text and the destination array. Two "charSet" names side by side invite a future edit that swaps them.

I'm renaming the parameter to `unit` and updating its two uses: the `== 1` check and the assignment to units[0]. The method is private and the position and type of the parameter stay the same, so callers are unaffected. I still want to glance at callers to confirm they pass the unit in that slot. Nothing functional changes. A test that constructs a font with the Display unit and expects the ArgumentException should keep passing. A font built with a valid unit should report that unit and its character set independently.